On the preference settings screen, once the boot guide is done, the save event should report only categories the user newly picked. Today the fixed entry with id 0 is still reported as added, both in the list of names and in the list of added categories, even though it is always there. It should be left out of both, so the analytics reflect only real new picks.

After the boot guide is done, the save path builds `curSubNames` from the current selection and drops every name found in `oldSelectedList`, the entries that were checked at load time. It builds `addedCategory` the same way, keeping current entries whose id does not match any id in `oldSelectedList`. The fixed entry with `id == 0` is probably not checked in `originPreferences`, so it never lands in `oldSelectedList` and gets reported as new each time. Before the boot guide is done, every selected name is reported, and that stays as it is.

I'll build one `baseList` from `oldSelectedList` plus the current entries whose id is 0, and use it both for the names to remove and for the id check in `addedCategory`. That keeps the two outputs from drifting apart, which could happen if I patched only one. The comments need updating, with an example such as original {5, 7} and current [0, 5, 9] giving [9]. A test should check that with the guide done, id 0 never shows up in either output, and that a truly new id still does.